NeighborSearch calls SeldariaPluginMessageService operations as static-style helpers that take the service instance as their first argument. These are awkward to read and out of step with the rest of the plugin, which is moving to call them directly on the instance. NeighborSearch should do the same, with the same order and timing.

Right now NeighborSearch fetches the service with getInstance() and then passes it into SeldariaPluginMessageService.resetTransferState, runPeriodicSync, runCleanup and resetState. Other callers are moving the same way: VoiceChunkSender and ControlMessageSender switch to service.splitIntoChunks and service.forwardPacket. So this file should call resetTransferState, runPeriodicSync, runCleanup and resetState on the instance too, or it will fall out of step. Whether the old static forms still exist needs a look; if they go away, this file would stop compiling.

The sequence must not change. First reset the transfer state and run the sync. Then wait 500 ms, run cleanup, set the ready flag, and reset state last. setReady(true) stays a call on the class, because it is not tied to the instance. The behaviour stays the same, so a test should only check the call order and the delay before cleanup and setReady.